The chat access classes use meaningless names. The gate that tracks VPN state, checks sign-in and restriction, and matches install sources is hard to follow, and so is its controller singleton. Callers and tests should read clearly, for example when marking the VPN as connected, with no change in behaviour.

The access class `PeronosporaceaeVentriculitic_2` holds a static flag, `ShortcomingsMinimi`, that records whether the VPN is connected. Its setter is `AcuminoseUnderfeet`. `HomeActivity` calls the setter on every state change, and this conversation test calls it in `setUp` with true. `sendWithoutVpnTakesTheNoAccessPath` calls it with false to force the no-access path. The same class also has a method named `ShortcomingsMinimi()` that shares its name with the field. `ShortcomingsMinimi_2` is a singleton controller, and its accessor is `MidfieldsTylus`. I can't tell from these names what either class is for. I am renaming them to `ChatAccessGate` and `ChatAccessController`, with descriptive method names such as `setVpnConnected`, `isAllowed`, `isRestricted` and `getInstance`. I am renaming rather than wrapping the old names, because wrappers would leave two spellings for the same thing.

This is a pure rename. The sign-in check still runs before the restriction check, and the channel list still matches by substring. Every caller has to move together. That includes this test, `ChatPictureAndRoleTest`, `HomeActivity`, the Kotlin alias import in `RoleConversationFragment`, and probably other files I still need to check. The existing tests cover the change as long as they still compile and the no-VPN send still closes without adding the message row.